The API exception classes have names that say nothing about what went wrong: AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. In MobileLoginExecutor, code that catches AuthException3 to trigger a fresh mobile login is unclear unless you already know that this exception means the session is no longer authorised. Long throws clauses across the app are just as hard to read. Each of these exceptions should have a name that states the failure it reports, so that callers and error handlers can be understood at a glance. Behaviour must not change.

MobileLoginExecutor.execute first tries the request with the cookies it already has. If that throws AuthException3, it treats the session as expired and drops to the login path. login and send declare the same long list of checked exceptions, which includes AuthException, ApiException2, AuthException2 and AuthException3. Nothing in those names tells a reader which is which. The comment "The session expired" is the only hint that AuthException3 means unauthorised. Elsewhere, PhoneCallService maps AuthException3 to the authentication error message, and OneTimeIdActivity rethrows it. So the meaning is there in how the classes are used, just not in their names.

I want a pure rename, with each name describing the failure. AuthException3 becomes UnauthorizedException and ApiException2 becomes ForbiddenException. AuthException becomes ConflictException, AuthException2 becomes NotFoundException, and ApiStatusException becomes ServerErrorException. These probably line up with the HTTP responses the request layer turns into exceptions, but I still need to check the throwing side before settling on each name. I am keeping a separate type for each case rather than merging them into one exception with a status field. The catch in execute relies on telling unauthorised apart from everything else, and the other call sites use instanceof checks that would otherwise have to be rewritten.

Because these are checked exceptions, every throws clause, catch block, instanceof check and import in the project has to move together. That covers the executor, ScanImageActivity, DeleteBatchActivity, InfoActivity, RecognizeActivity, OneTimeIdActivity, PhoneCallService and probably more. The exception class files themselves must be renamed too, and a search should confirm that no old name is left. The order of types in the throws lists doesn't matter. Tests should confirm two things. First, an UnauthorizedException from the first send in execute still leads to a fresh login and a retry. Second, the other exceptions still pass through to the caller unchanged.